Every read of the status cache has to cast its `memory` field to `Status` before we can reach fields like `ecToken`, `userId`, `photos` or `files`. That casting clutters the cache-data classes, services and requests, and it hides type mistakes until runtime. Callers should be able to reach those fields directly, with the compiler checking the type.

Right now `PhotoCacheData.cacheOwner` is initialised as `((Status) App.getStatusCache().memory).ecToken`, and it needs an import of `Status` only for that cast. The same pattern appears in `AskSpeakerCacheData`, `StepsCacheData`, `BookmarkCacheData`, `VotesRequest`, `PhotoUploadService` and `FileDownloadService`. The cause is that the status cache's `memory` is declared with a general type rather than `Status`. I want to fix that at the source, probably by making the cache class generic or giving `getStatusCache()` a properly typed return. A wrapper accessor would only move the cast somewhere else.

Once `memory` has the `Status` type, every call site can drop the cast and the now-unused import. Nothing about behaviour changes. While I'm in `PhotoCacheData`, I'll change `cleanupAndReturnIsValid() == false` to `!cleanupAndReturnIsValid()`. In `FileDownloadService` I'll rename the local `status` to `progress` so it isn't confused with the `Status` object. A test should confirm that photo cleanup still removes invalid entries and that `cacheOwner` still matches the current ec token.